The two setUsrMAC overloads in UsrInfo name their parameter `s`. Every neighbouring setter names its parameter after the field it sets, such as usrID, usrPS and usrSN. Rename the parameter so the signatures read clearly in IDE hints and match the rest of the class.

UsrInfo has two setUsrMAC methods. The instance one writes its argument into this.usrInfos[2]. The other writes into index 2 of a caller-supplied String[] usrInfo. Both call the value `s`, while setUsrPS, setUsrSN and the ID setters next to them use descriptive names. The behaviour is fine; only the name is unclear. I'll rename `s` to `usrMAC` in both overloads. I'm not adding Javadoc or changing the index handling, so this stays consistent with the same kind of renaming happening in PingHelper, IPParser, HostUtil and LoginParser.

A parameter name isn't part of the Java call signature, so callers don't need to change. Each body references the parameter only once, so I just update that use. Nothing new needs a test. The existing behaviour to pin down is that both overloads still write the value to index 2 and leave the other slots untouched.